The static helpers in Trace$$ExternalSyntheticApiModelOutline0 that create NotificationChannel and NotificationChannelGroup take parameters named str, charSequence and i. Those names say nothing. Callers and readers have to look up the framework constructors to know what each argument means. The parameters should say what they are.

The two overloads of m take a string, a CharSequence and, for the channel, an int. They pass them straight to the NotificationChannel and NotificationChannelGroup constructors. For the framework constructors these arguments are the channel or group id, the name the user sees, and the importance level. The current names only repeat the types, so anyone reading a call site or the helper has to check the platform docs. I will rename them to id, name and importance. I leave the overloads' signatures, order and types as they are, so no caller needs to change.

I am not changing the other helpers in this class, such as the JobInfo.TriggerContentUri one with its uri and i, for now. This is only about the notification helpers, next to the existing API 26 comment. Nothing changes at runtime, so the only check that matters is that the project still compiles.